The home sections adapter no longer builds against the current adapter and delegate APIs. The sectioned adapter exposes its current list under a different name, its default builder needs the item type spelled out, and the full-width buttons and info delegates have new constructor shapes. The accessories section is also being retired and should stop being rendered here. The goal is for content sections to build and render exactly as before, minus accessories, with list updates still animated by diffing the old list against the new one. Otherwise the home screen cannot ship.

Right now `SectionsAdapterDelegate` builds its inner `SectionedItemAdapter<ContentSection>` through `SectionedAdapterBuilder.createDefault(outer.context, outer.clickListener)` and relies on inference for the item type. It then chains `setDefaultFactoryDelegate` calls, and the first of those creates an `AccessoriesAdapterDelegate`. `updateItems` reads the old list from `adapter.data`, computes a `DiffUtil` result with `ContentSectionDiffCallback`, sets the new items and dispatches the updates. The full-width buttons factory passes the inflater to `ContentSectionFullWidthButtonsAdapterDelegate`. The info factory does not pass it to `ContentSectionInfoDelegate`, and a comment there says this factory and the two below it skip the inflater.

The compile failures all come from the APIs these calls target. The adapter now exposes `items` rather than `data`. `createDefault` probably can't infer `ContentSection` any more once the builder chain starts, so I'll give it explicitly. The buttons delegate now takes only context and `onAction`. The info delegate now wants the inflater. The same kind of rename runs through other delegates in the project, such as the move from `BaseAdapterDelegate` to `AdapterDelegate`, so this is a fix to match those signatures and not a redesign. Accessories is dropped outright, so I remove its factory, its import and the `createAccessoriesDelegate` helper. I won't leave a stub that can never match.

I'll keep the builder chain as it is rather than restructure how the delegates are registered. The remaining factories keep their order relative to one another. If the builder matches delegates in registration order, the purchase delegate now comes first. Its `isForViewType` should still be checked so it doesn't claim sections that accessories used to catch. Any accessories sections that still arrive from the backend will fall through to whatever delegate or fallback the builder uses. That needs a look, so they are dropped quietly rather than crash.

The inflater comment also has to stay true. Once the info delegate takes the inflater, the comment belongs on the ads factory, which builds `ContentSectionReviewCardsAdapterDelegate` from context and `onAction` only. From there it is "this one and the one below". Other places probably need work too: the `AccessoriesAdapterDelegate` class and its layout are likely now dead, and any other callers of `adapter.data` or the old delegate constructors need the same changes.

A test should build the adapter, call `updateItems` with one list and then another, and check that the adapter ends up holding the new list with the diff dispatched correctly. For example, replacing a middle item should come out as a removal and an insertion, not a change. It should also check that the buttons, info and review-card sections still resolve to their delegates. Finally, it should check that an accessories section no longer maps to an accessories view type.